The "Все треки" track list (reached from "Коллекция") only shows plain rows. A row can be tapped to play, but it offers no way to add the track to a playlist and no way to share it. Users want each row in that list to be a full track row. The row should have a "В плейлист" action that opens a playlist picker, where they can also create a new playlist. It should also have a "Поделиться" action that shares the track's link. Today these actions exist only on other screens, so this list falls behind them.

TrackListScreen now builds its lazy list with a TrackListContent. That content always emits the same plain rows through scope.items, using a key lambda, a type lambda and a TrackItemContent. When hasMore is true it adds a load-more row. The recompose scope is a SearchContent, which calls TrackListScreen again with the same arguments. So a caller cannot change what the rows look like. The screen that wants richer rows with playlist and share actions has no hook to use.

My plan is to let the caller pass an optional rows callback. I'll add an overload of TrackListScreen that takes one extra argument before the composer, and have the current signature call it with null so existing callers keep working. TrackListContent gets a matching constructor. When rows is set, it invokes rows on the list scope in place of scope.items. The load-more row stays after it either way. I prefer this to putting the playlist and share logic inside TrackListContent, because that logic needs the tracks view model and picker state, and those belong to the calling screen. SearchContent also has to store rows and pass it back on recomposition. If it doesn't, the custom rows would fall back to plain rows after the first recompose.

The caller side, probably in the tracks nav graph, passes the full rows and hosts the playlist picker sheet. Tests should check three things: that "В плейлист" and then "Новый плейлист" add "Утро" to the new playlist, that the picker closes afterwards, and that "Поделиться" sends a link ending in /share/track/t1. The existing row-button helper should now click the heart, which is the first button in the row.